Every presenter test that records view calls builds the same pair of thread-safe lists for method names and arguments, then passes both into the recorder. The same boilerplate repeats across many job tests. It is easy to get wrong, for example by pairing lists that do not belong together. I want one small testing helper that owns both lists and hands out the recording view, so each test sets this up in one step.

Right now each test, including sentMessageShowsAndRefusalsAreExplained in LiveRoomScreensJobsTest, creates a CopyOnWriteArrayList of strings for call names and another of Object arrays for arguments. It then calls LocalApi.recorder with the view interface and both lists. The lists must be thread-safe because the presenter reports back from network callbacks while the test polls them, for instance through LocalApi.await. That requirement is repeated in every file. I'll add a Calls holder in the testing package. It owns the calls and args lists and offers as(viewClass) to produce the recording proxy. It probably keeps the thread-safe lists internally, but I should check that.

I'm keeping the local calls and args variables, aliased from the holder, rather than rewriting every assertion. That way lines like args.get(calls.indexOf("appendComment")) stay exactly as they are, and the change stays mechanical. The CopyOnWriteArrayList imports go away in each test file. Other job tests, such as the course, coupons, comments, screener and bull-point ones, get the same treatment. Some hold the lists as fields and some as locals. Whether LocalApi.recorder stays needs a look. No new test is needed: the existing assertions keep passing only if as() records calls and arguments in order into the same lists.